When a doctor hard hangs up a call, the video screen shows a dialog saying the call will end in about ten seconds, and it counts down. If the call then ends some other way and the screen is destroyed during that countdown, the countdown keeps running against a screen that is already gone. The countdown should stop together with the call screen, so nothing ticks or fires after teardown. A regression test should cover this path: hard hang-up, then the call ends, then the screen is destroyed and time moves past the ten seconds.

In JitsyVideoViewActivity, the hard hang-up path shows callEndDialog and creates a CountDownTimer of 10000 ms that ticks every 1000 ms. Each tick updates textTimer with "Call will end in N Seconds." The timer is a local variable inside that method, so once the method returns nothing holds a reference to it and nothing can cancel it. onDestroy already calls leave() so call state gets reset, but it cannot reach the timer. If a status broadcast ends the call while the dialog is counting down, the activity finishes and is destroyed while the timer goes on ticking into a dead activity's views. Then onFinish fires, and whatever it does, it does so on a screen that no longer exists.

My fix is to promote the timer to a private field and have onDestroy cancel it, guarded by a null check, before calling leave(). The guard matters because most calls never hit a hard hang-up, so the field stays null. I'm choosing onDestroy over cancelling in the branch that handles the ending-status broadcast. onDestroy is the place the class already uses for cleanup that has to run however the activity goes away, including destruction without finish. One cancel there covers every exit route.

I also want to check two edge cases. First, whether the hard hang-up path can run twice on one screen; if it does, the field would overwrite an earlier timer that is still running. That probably can't happen once the dialog is up, but I'll check. Second, cancelling a timer that has already finished is harmless, so no extra state is needed.

The test follows the existing group-call setup in CallActivityTest. It signs in, rings with a doctor, installs the GroupEvent and SessionPrefs, accepts on CallActivity, and sets up the Jitsi screen. It then sends the hard hang-up broadcast, "212856", and asserts that callEndDialog is showing. Next it sends "20205" with status "200" and asserts the activity is finishing. It drives pause, stop and destroy, then idles the main looper for 11 seconds, which is past the 10-second countdown. This pins down that no tick or finish from the timer runs against the destroyed activity and blows up. After that it disconnects the doctor's socket.